The runnable dispatcher in the streaming task package has drifted out of sync with the classes it calls. It still refers to fields, methods and types that the continuity, camera and messaging code has renamed or reorganised, so it no longer builds against them. It also carries branches for unrelated UI and library chores: toolbar and view touch-area expansion, a run-then-notify execution guard, and delayed profile-installer scheduling. These have nothing to do with streaming. The dispatcher should build again, keep the existing streaming and continuity behaviour, and stop hosting the unrelated UI work.

Today `DispatchTask.run()` switches on `type` and casts `owner` and `payload` to whatever each branch expects. Most branches drive the remote camera, audio codec, RTP and continuity session plumbing. Four do not. Branch 2 builds a `TouchDelegateHelper` from a `ShareSettingsHolder` and visits a list of `ViewVisitor`s. Branch 5 runs a `Runnable` under an `ExecutionGuard` and calls `onTaskFinished` in a finally block. Branch 6 posts a `DelayedInstallTask` for `ProfileInstallerInitializer` about 5 to 6 seconds later. Branch 12 widens the touch areas of a `Toolbar`'s view and its visible `ActionMenuView` items. None of them touches streaming state. They pull in `touch.*`, `exec.*`, `visitor.ViewVisitor`, `HandlerFactory` and several androidx widget types just to share one switch.

The build break comes from renames elsewhere in the project. The session registry type is now `ContinuitySessionListenerHolder`. The session's former `context` field is now `listenerRegistry`, as the sibling `TaskRunnable` already assigns. `ListenerRegistry.messageListener` is now `simpleMessageListener`, and `ConfigHolder.config.callerId` is now `mode`. `CameraPreset.parse` is now `fromName`, and it reads `videoConfig.finalResult`. The audio URL check reads `audioConfig.task`. `GuestStreamHostController` exposes `sendMessage` in place of `handleCommand`. `CommandPayload` lives in `app.message` and is turned into a message with `build()`. `HostStreamingManager.applyMediaConfig` is now `startAudioStreaming`. The font callback is `ResourcesCompat.FontCallback.onFontRetrieved`. I update each call site to the new name and keep the surrounding logic as it is. In branch 22, a failed send of message 2008 still clears the listener. Branch 7 still starts the audio path only when the URL string is empty. The default branch still stops the streaming server and sends "disconnectStreamingRTP".

I could keep the four UI branches and only fix their imports. But they belong with their own widgets, not in a streaming dispatcher, and `TaskRunnable` and `RunnableTask` are being trimmed of similar UI cases at the same time. Dropping them here is consistent with that and removes the widget dependencies. Case 10 also declares its local as `GuestStreamHostController` directly now. It calls `sendMessage` on that type, so the `HostControllerBase` import is no longer needed.

The risky edge is that any caller still constructing a `DispatchTask` with type 2, 5, 6 or 12 now falls into `default`. That branch casts `owner` to `ErrorCallback`, so it would throw a ClassCastException or misbehave rather than fail at compile time. I need to search every construction site of `DispatchTask` and make sure none still passes those values. I also need to check that the toolbar, execution guard and profile installer work is either handled by its owners or is truly dead. The setup-logging branch now reports `getStreamState().state` instead of the speaker status, so the log text changes from "speaker status" to "stream state". Anyone grepping logs for the old wording should know.

Beyond this file, the renamed members must actually exist with matching types. That means `finalResult` and `task` as strings, `simpleMessageListener` on `ListenerRegistry`, `getStreamState()` on `GuestStreamHostController`, and `build()` on `CommandPayload`. The `TaskRunnable` type-value comment already reflects its own trimmed cases.

Tests should pin down the routing that remains. Branch 22 should leave `simpleMessageListener` null when `MessageSender.send` returns false and keep it set otherwise, with arg1 taken from `config.mode`. Branch 18 should register the receiver under key 10 in `pendingListeners` and install a `CommandSender` on `listenerRegistry`. The default branch should end with `sendMessage("disconnectStreamingRTP")`. Branch 10 should forward the built payload to `sendMessage`, and branch 11 should call `startAudioStreaming` with the payload.